When data is encrypted in chunks, the loop checks whether at least 16 bytes remain, but each update call takes plusByteIndex bytes. If the chunk size is not 16, the encryption either reads past the end of the input or leaves data it could have processed. The check should follow the chunk size actually used.

In both chunked-encryption loops, the loop calls desSession.encryptUpdate(originalData, indexNo, plusByteIndex) only while indexNo is within the array and at least 16 bytes remain. The size of each call, though, is plusByteIndex. Whenever plusByteIndex is bigger than 16, a final stretch of 16 to plusByteIndex−1 bytes passes the check and the update asks for more bytes than exist. Whenever it is smaller than 16, the loop stops early and the leftover goes down whatever path handles the tail. The fix is to make the remaining-length check compare against plusByteIndex in both places, so the guard and the slice size can't diverge. I'll leave the rest of the loop as it is.

The tail handling after the loop still needs a look, to confirm it copes with a remainder of up to plusByteIndex−1 bytes. Tests should cover input lengths that are exact multiples of plusByteIndex, one byte short of a multiple, and shorter than one chunk. They should also use a plusByteIndex other than 16, checking that no out-of-range access occurs and the output is complete.